On the intro product screen, the restore-purchase action and its failure handling live in small helper classes outside the view model, but they cannot reach the restore call, the marketing-URL helper, the screen state or the error-posting logic. Restore failures need to show up in the screen's error state, and the screen needs to observe that state.

Today IntroProductViewModel keeps restorePurchaseUseCase, prepareCompanyUrlUseCase and postErrorState private. The state holder comes from BaseViewModel and is probably not public either. ErrorHandler holds an IntroProductViewModel and is meant to forward any Throwable from the restore call to postErrorState. The restore click needs restorePurchaseUseCase, which it calls as execute(refreshAlways, onSuccess, onError). With these members private, neither helper can compile against the view model. I could fold the helpers back into the view model as lambdas, but they already exist as separate classes, so I will widen access instead. I will make the two use cases and postErrorState internal rather than public, so they stay inside the module.

For the state, I will add a read-only getter that returns the same state object, so its own visibility in the base class stays as it is. The helpers also need small fixes. ErrorHandler needs its Lambda supertype given an explicit type argument. PurchaseFlow needs an execute entry point that delegates to runPurchaseFlow. A test should check three things. A restore failure passed through ErrorHandler ends up as the mapped error in the view state. An exception type not matched by postErrorState's `when` falls through to the generic error. The new getter returns the same instance as state.